Under Robolectric, screens that load images through Picasso fail. Picasso's shared instance expects a context from its manifest provider, which the test runner never starts. Launch tests that go through the splash and home screens need the app to work without that provider.

Right now CoreApp.onCreate sets instance, initializes Modules and registers the enabled modules, but never touches Picasso. Anything that calls Picasso.get() relies on Picasso's manifest provider to hand it a context. Robolectric doesn't start that provider, so image loading on the home screen probably breaks the new launch tests. The fix is to have the application set the singleton itself with Picasso.Builder(this) early in onCreate, before modules register. I prefer this to stubbing Picasso in each test, because it covers every screen in one place.

The catch is that Robolectric creates a fresh Application for each test in the same process. setSingletonInstance throws IllegalStateException once a singleton exists, so I catch it and keep the earlier instance. That instance holds the first application's context. That seems acceptable here, since the tests already reset other process-wide state such as the AndroidViewModelFactory's sInstance. The tests should check that launching from the splash into HomeActivity, with and without a link, shows the expected fragment.